When the settings form opens, the soft-key bar gives no way to confirm or cancel it, so the user cannot accept or back out of their changes from the keys. The form can also fail to appear without any clue why, because layout errors are silently swallowed. Opening settings should always show confirm on the first soft key and cancel on the second, and any layout failure should be visible while this is being chased down.

Today the form-building block in SettingsScreen creates a FormContext, calls layoutItems(), focuses the first element and repaints. It then calls THJava.setMenuOffset(true) and refreshes the soft keys, but it never puts any items on SoftKeyBar, so the bar has nothing for this form. I will set them right after setMenuOffset: Strings.getString(51) bound to command 190 (confirm) at position 0, and Strings.getString(20) bound to 191 (cancel) at position 1. The existing updateSoftKeys() call that follows then shows them. Placing this after the try/catch matters: the layout runs inside a try that catches Exception and OutOfMemoryError, and the form is meant to close off even after a layout error. The keys should be there in those cases too, so the user is never stranded. Binding them only on a successful layout would bring that trap back.

Both catch blocks in the layout path are empty, which hides why a form might come out empty. I will print the stack traces there and add temporary logging in onShow and after layoutItems. onShow returns early, refreshing only the soft keys, when slot bit 0x10 is set. If that bit stays set, the form never builds, so I want to see its value each time. A test should open settings with bit 0x10 clear and check both soft-key items and their command ids. It should also force a layout exception and check that the keys still appear.